Many job tests, BooksJobTest among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 30 seconds pass. Keep one shared version that every test uses, so the tests stop drifting apart and can be maintained in one place.

Right now BooksJobTest has its own private static idleUntil(BooleanSupplier). It loops while the condition is false, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), fails with "state not reached" once the 30_000 ms deadline passes, and sleeps 20 ms between checks. ProfileAtStartJobTest, SollaViaJobTest, FreeTrialStateJobTest, AutoDeliveryJobTest, AccountsScreenJobTest and others have the same body. LocalStoreHubJobTest and PublicationsListJobTest differ only in their failure text, "timed out", which is small drift of exactly the kind that duplication invites.

A common base class would force an inheritance chain onto tests that don't share one. So I'm putting the helper on the existing testing.AppUnderTest test utility and static-importing it. In each test I delete the private copy, and with it the now-unused imports of fail, shadowOf, Looper and BooleanSupplier. The shared helper has to keep the same signature, including throws InterruptedException, so call sites stay unchanged. Calls like idleUntil(() -> next.size() == 2) should then still pass as before. I still need to choose one failure message.